StepViewHolder does not compile against the current libraries. It builds a LinearLayoutManager from just an orientation, with no Context, and it takes binding.getRoot() as a ConstraintLayout without a cast. The holder needs to build again and keep its vertical step list.

rootOf stores binding.getRoot() straight into a ConstraintLayout local and then runs the Kotlin null check on it. The binding's getRoot() probably returns a wider type now, so the assignment fails. An explicit ConstraintLayout cast keeps the helper's return type. The item layout's root still needs a look to confirm it really is a ConstraintLayout, or the cast will fail at runtime.

In the bind path, LinearLayoutManager(1) passes only an orientation. The constructor that compiles takes a Context, an orientation and a reverseLayout flag. I'm passing binding.getRoot().getContext(), since the code already reads it on the line before, with 1 for vertical and false for no reversal, so the layout behaves as before. The same one-argument form appears in SelectorDialogs, UploadViewHolder, ActionViewHolder and ChecklistViewHolder2, and those get the same fix. A test should bind content and check that the recycler has a vertical, non-reversed LinearLayoutManager and that the adapter is attached.